Image uploads through ImageUploadApiImpl leak HTTP connections: every call to postRequest creates a new client whose connection manager is never shut down. The expect-continue setting is also built but never applied to the request. Uploads should release their connections on every path, and that setting should take effect.

postRequest builds a BasicHttpParams, sets USE_EXPECT_CONTINUE to false on it, and then never attaches it to the request, so the flag does nothing. It also creates a DefaultHttpClient deep inside the try block and drops it when the method returns, whether it returns the response body, falls through to null, or catches an exception. Each client owns a connection manager whose sockets stay open until garbage collection. Repeated uploads therefore pile up connections.

To fix this I move the client's creation to before the try, so it is in scope for a finally block. The finally calls getConnectionManager().shutdown(), which runs on the success return, on a non-200 status, and on exceptions. Because shutdown happens only after the body has been read, reading the response is unaffected. I also call request.setParams(params) so the expect-continue setting actually reaches the request.

I keep one client per call rather than a shared pooled client. That is the smaller change and keeps the method self-contained. A test should run many uploads in a row and check that connections don't accumulate, including on error paths.